When several vitals are recorded on the same day but at different times, the vitals tabular view shows only some of them. Readings from that day's other datetimes disappear from the table. Every reading taken on a given day should appear in its row, so users can trust that the table reflects everything they entered.

In MTCharts, the date-values map is built by walking entryDatesList and putting each datetime's vital map under its dd/MM/yyyy key. Datetimes from the same day collide on that key. The existing comment says the entry keeps the position of the day's newest datetime, but each put overwrites the value, so the day ends up holding only the last map written, which is its earliest datetime. Any vital recorded only at another time that day is lost. Swapping which datetime wins would not fix this; the maps have to be merged. So the first datetime seen for a day is copied into a fresh LinkedHashMap, and later datetimes only add vitals the day doesn't already have. Copying matters because mutating the shared inner map would change the map for that datetime in dateLinkedHashMap. Keeping the first reading written means each vital keeps its newest reading, which fits the comment's ordering. I also need to import Map and rewrite the comment.

The test seeds vital 9 at 08:00 and vital 10 at 10:00 on the same day. It opens the tabular view and checks that each reading's tagged view is present in the container.